The interstitial ad shows, but the listener passed when showing it is not reliably told that the ad was shown or dismissed, and the stored ad may not be cleared on show. Callers need those notifications to resume the app and load the next ad.

At present, when `interstitialAd` is non-null, the show method stores `listener2` in `InterstitialManager.listener` and calls `interstitialAd2.b(activity)` right away. Only after that does it read `interstitialAd` again into `ad3` and attach the full-screen content callback through the remote interface. The comment explains that the field is read again because the mode-0 AdCallback clears it once content shows. That reveals the problem: the callback is the thing that clears the field. Attaching it after the show call means the ad may fire its show and dismiss events with no callback in place. The re-read may then find the field still set, or already null, and either way the notifications can be lost.

My fix is to attach the callback first and call `b(activity)` last. The callback then receives the show event, which clears the stored ad, and the dismissal event. A test should check that showing leads to both the show notification and the dismissal reaching the listener, and that the field is null after showing. I'll leave the existing catch that logs "#007 Could not call remote method." as it is. If attaching the callback fails, the ad still shows, just without the callback.